On the main tabbed screen, pressing Back always goes straight to the "press again to exit" hint and then quits, even when the current tab's web page has navigated and has history. Users expect Back to step back within the page first. Only when the page has no history left should the double-press-to-exit behaviour take over. This needs a test that covers it.

Right now MainActivity.dispatchKeyEvent catches KEYCODE_BACK and always sends it to its own onKeyDown through event.dispatch with the decor view's key dispatcher state. It does this because the focused tab's activity would otherwise take Back and finish the whole group on the first press. That workaround also keeps the tab's page from ever seeing Back, so web history is skipped. My fix is to look at the current tab through getLocalActivityManager().getCurrentActivity() first. If it is a BaseWebActivity whose webView.canGoBack() is true, I hand the event to that tab's dispatchKeyEvent and let it go back in its page. In every other case the existing path stays as it is. I prefer this to removing the interception, because the interception is still needed when there is no history. I also prefer it to calling goBack from here, because the tab probably already handles Back for its own page, and that is worth confirming. The comment on dispatchKeyEvent needs updating too.

In the test, Robolectric's WebView keeps no history of loadUrl, so I push two entries with shadowOf(page).pushEntryToHistory: URL_MAIN_HOME, then the same URL with "#next". Then I press Back once on tab 0. The test should check that the page's url is URL_MAIN_HOME again, that no toast appeared, and that main is not finishing. After that, the existing two-press exit checks follow.